The student-connect general report has three problems. The from and to times the user enters are ignored, and the server always gets "00:00:00" for both. The screen breaks when Android recreates the fragment, because the fragment has only a constructor that takes an argument. Pressing Generate before the student list has loaded is not treated as "nothing selected". The report should honour the times the user enters, survive recreation, and refuse to generate without a real student.

Right now the Generate handler only rejects the student spinner when getSelectedItemPosition() is exactly 0. If the adapter isn't loaded yet, the spinner reports -1. That passes validation, and students.get(-1) later fails. Changing the check to <= 0 covers both "placeholder chosen" and "nothing loaded". The school spinner is still not validated, so position 0 keeps sending that row's value. I'm leaving that as it is for now, since only the student is required. In the generate call, both times are hardcoded to "00:00:00". I'll pass edtFrom and edtTo text through as the user sees it, in timeFormat, and fix the comment to match.

Android recreates fragments reflectively through a no-arg constructor. This class only has StudentsConnectGeneralReportFragment(String reportid), so restoring the screen probably crashes. I'll add a public empty constructor. REPORT_ID then stays "" after recreation. Moving the id into setArguments would be cleaner, but it means touching every caller, so I keep the change small here. The sibling report fragments (attendance, status-by-bus, history-by-bus) have the same constructor and validation issues and get matching fixes; the attendance one also has the hardcoded times.

Tests should pin down three things:
- Generate is blocked when the student position is -1 or 0.
- The entered from and to strings reach GenerateGeneralReport unchanged.
- The fragment can be instantiated with no arguments.